The player's shuffle and offset settings do not do what the app expects. Turning shuffle on through the "shuffle enabled" call only sets a hidden flag that reshuffles the list when it wraps around; it never switches shuffled playback on, so that toggle appears to do nothing. The user-set audio/video offset only shifts the visualizer's lead time for network streams, so local files stay out of sync. Both calls should act on every track and change playback right away. The repeat button also needs each repeat mode's position in its cycle order.

Right now AudioPlayer keeps two shuffle booleans. `setShuffle` swaps between the ordered and shuffled list, keeps the current item, and fires `onLevelChanged(REASON_PLAYLIST)`. `setShuffleEnabled` only stores `shuffleEnabled`. The one place that reads that flag is the wrap-around branch that resets `index` to 0: when both flags are set, it calls `playlist.dropItem(null)` to shuffle the list again. A caller that uses `setShuffleEnabled` to turn shuffle on therefore sees no change. I'll remove the extra flag and have `setShuffleEnabled` call `setShuffle`. That way there is one source of truth, and the early return in `setShuffle` still makes a repeated call do nothing. I'll also drop the reshuffle on wrap, because that behaviour is tied to the flag that is going away. The playlist method it called is being renamed to `refreshItem` elsewhere, so removing the call here also means nothing in this class is left pointing at the old name.

For latency, `getBufferLatency` adds `volumeOffset` only when the current track is a network stream. That is why the offset does nothing for local playback. The setting works as an audio/video offset, so it belongs in the lead time for every track. I'll add it unconditionally, which also removes the need to look up the current track and to check it for null. I'll update the setter's comment to match.

`RepeatMode` gains an `index` field, taken from its ordinal, for the repeat button's cycle order. It stays separate from `value`, which `fromValue` keeps using.

Tests should check these things. `setShuffleEnabled(true)` makes `isShuffle` true and sends exactly one playlist notification. Calling it again with the same value sends no notification. Wrapping to index 0 no longer reorders the shuffled list. `getBufferLatency` includes the offset for a local track and when no track is loaded. The `index` values for Off, One and All follow declaration order.